FetchSelriRixCardsQuery currently depends on the AmountCursorInputAdapter in app.measurement, which is mixed up with analytics flag code that cannot be built. The query's response and its options variable should go through non-null adapters, because both values are always present. Until that changes, the query cannot compile cleanly and its nullability is wrong.

Right now the query imports AmountCursorInputAdapter from app.measurement. Both responseAdapter and serializeVariables wrap their adapters with AdapterRegistry.nullable. The response of FetchSelriRixCardsAdapter is required, and this.options is always written, so the nullable wrapping hides a required value. I want to point the import at the standalone adapter in app.type.adapter, which only writes amount and endCursor when each is present, and switch both wrappers to AdapterRegistry.notNull. I'm not patching the measurement copy, because that code is tangled with the analytics flags. The sibling query FetchMissionsQuery is getting the same import and notNull changes, and FetchUsersForReportQuery is getting the notNull response change, so the three stay consistent.

The edge case is a null options value. Under notNull it probably fails, where the nullable wrapper would have accepted it. A test should check that options is serialized under the "options" name, that absent amount and endCursor are left out, and that a null response is rejected.